The photo-upload action sheet exists as separate copies whose listeners use different callback names (onDialogCancel, onMoreItemSelected, onCancel, onItemClick and others). Screens should share one sheet and one listener contract, so every screen handles cancel and item selection the same way.

MoreDialogFragmentOne already holds the items array, the ItemActionListener and the cancel view. So I want the other sheet, MoreDialogFragment, to become a thin subclass whose DialogItemListener just extends ItemActionListener. The subclass lives in com.dordevel.yizhe.widget, and MoreDialogFragmentOne is probably in the same package. That means making items package-private is enough for the subclass to reach it, and it avoids adding an accessor. I also change dismiss() so it goes through the ordinary super.dismiss() instead of dismissAllowingStateLoss(). I keep the existing IllegalStateException and Exception catches, so dismiss() still never throws, even after the host's state is saved. The comment needs rewording to match.

Every activity that implements either listener must rename its callbacks to onCancelled and onItemSelected. That includes UserInfoActivity, HostInfoActivity, both PatientDataActivity classes and PatientDataActivityold. Code that dismisses the sheet after onSaveInstanceState still needs a look, because under the new path the exception is caught there. A test should check three things: selecting an item reaches onItemSelected with the right position and label, the cancel view reaches onCancelled, and calling dismiss() after state is saved does not throw.